Several internal Runnable helpers for SysClientJsImpl have opaque numbered names, such as SysClientJsImpl$23 for the one that opens the account keyboard. This makes the code hard to read and maintain. They should get descriptive names, and the account-keyboard confirm listener must keep working with the renamed helper.

Today AccountKeyboardConfirmListener stores a reference to SysClientJsImpl$23, the runnable that opens AccountKeyboardAct. When the user confirms, it reaches through parent.outer to the webView and callNumcallback. It then loads a "javascript:" URL that calls the callback with JSONObject.quote of the entered string. The account-keyboard runnable is being renamed to OpenAccountKeyboardRunnable, and the other numbered runnables are getting descriptive names too. Once that happens, the listener's constructor parameter and its parent field both refer to a type that no longer exists.

I'll only retype the constructor and the field. The body can stay as it is, because the renamed runnable still exposes outer. I could instead pass SysClientJsImpl in directly, but that goes beyond a rename. PlainNumKeyboardConfirmListener probably needs the same retyping to OpenPlainNumKeyboardRunnable, so that still needs a look. A test should pin down that showAccountKeyboard still opens AccountKeyboardAct, and that confirming loads the page callback with the quoted input.